On the examine (leave records) screen, if loading the list fails after a pull-to-refresh, the refresh indicator keeps spinning and the user gets no feedback. A failed load should end the refresh state and tell the user it failed and to try again later.

In ExamineFragment the RequestListener handed to LeaveRecordRequest calls pullToRefreshListView.onRefreshComplete() only at the end of the success callback. failBack is empty. So whenever the request fails, the PullToRefreshListView stays in its refreshing state indefinitely and nothing tells the user what happened. The comment above the success-path call even says the refresh ends only after a successful response. That is exactly the wrong behaviour, so I'll reword it to say the refresh ends once a response is handled either way.

In failBack I'll call onRefreshComplete() and then show a short toast through the project's Tools.Toast helper, which needs the com.solrotec.utils.Tools import. The message will be "加载失败，请稍后重试", passing false as the second argument as the helper probably expects for a short duration. I'll leave the existing list data alone on failure so stale entries stay visible. A test should check that a failed request clears the refreshing state and shows the toast once.